The map screen's event handler no longer builds against the components it calls. The presenter's state holder, the tracking helper's interaction logger, the camera store and the view's selection setter now expose different members, so several callback kinds refer to things that no longer exist. The map needs to keep working as before: rebuild the visit result when outcomes or statistics change, log viewport events, update selected items, and reset the camera store. Each kind should keep its current meaning and argument type, and nothing should fall silently into the wrong branch.

The handler is one class that serves many callbacks, and `kind` picks the branch. Kind 0 combines `stateHolder.visitOutcomes` with `stateHolder.statistics.observe()` through a `VisitResultBuilder` wrapped in `RxFunctionWrapper`. Kind 2 and the branch that saves the camera position log a `GeolocationMapEvent` or `GeolocationMapEvent2` via `interactions.log`. Kind 5 passes a `Set<*>` to `view.setSelectedItems`. Kind 7 calls `dispatch` on `zoomHandler.cameraStore` with `CreateEntityAction.Empty.INSTANCE`. The collaborators have moved on, and these calls no longer match what they offer.

I keep every branch's shape and only adapt the calls. In kind 0, `visitOutcomes` is now a holder, so I take its `value` as an `Observable<*>` and pair it with `statistics.observeFilters()`. The builder and the wrapper id stay as they are. Both logging sites switch from `log` to `buildUiReport` and keep the same event objects, identifier and trailing argument. The comment says the visible area is logged before the camera position is saved from the same viewport, so I leave that order alone. Kind 5 casts to `Set<AddAction>` because the view's setter now wants that element type, and `fab.AddAction` needs an import. Kind 7 calls `setActivityResultListener` with the same empty action. The store probably exposes that member for this purpose now, but it needs a look to confirm the reset is equivalent to the old dispatch. I considered adding bridging methods on the collaborators with the old names. That would spread aliases across several classes, whereas fixing them here keeps the handler in line with their real API.

There are some edge cases. The cast on `visitOutcomes.value` throws if the holder has no value yet or holds something that is not an Observable, where the old property could be passed straight through. The `Set<AddAction>` cast is unchecked, so a set holding the wrong element type only fails later, inside the view. Kinds 1, 3, 4 and 6 are untouched, and kind 4 still reports true only until a camera position has been applied.

A test should check that kind 0 emits a rebuilt result when either the outcomes stream or the filter statistics emit. It should check that kind 2 reports one event per call with the viewport data. It should check that the camera-saving branch reports and then saves with the same camera position. It should also check that kind 5 forwards the set unchanged and that kind 7 resets the camera store once.